When the user cancels, or an activity returns no data, for an image pick, photo, crop or reading request started from the personal tab, the result is still forwarded to that tab's web core. Cancelled or empty results should be ignored there, as they already are for every other request code.

In onActivityResult, after calling super, the code forwards request codes 11, 12, 14 and 19 to mTabFragments.get(2) no matter what resultCode or resultData are. Only after that does it check resultCode == RESULT_OK && resultData != null, which gates the switch for the scan broadcast and the other codes. So the personal tab gets cancellations and null intents that none of the switch's handlers see, though super.onActivityResult is also called with them. Its WRKWebCore probably isn't written to handle those and may act on a missing result.

The simplest fix is to move these four codes into the existing switch as fall-through cases that forward to the fragment and then break. They then inherit the same guard, and the comment saying cancelled results are ignored for every code becomes true. I'd rather do this than add a second resultCode check at the old spot, which would duplicate the condition. This does change behaviour: if the fragment counted on seeing cancellations, for example to clear a pending JS callback, it no longer will, and that needs a look. Tests should check that a RESULT_OK result with data for each of the four codes reaches the fragment, and that a cancelled or null-data result for those codes does not.